The publisher screen's view fields and its click handler carry ButterKnife annotations with no view IDs, so nothing ties them to the layout. The screen's title, switcher, abstract, order button, app bar, tag flow and background should bind to their real views, and the order, finish, share and retry buttons should reach the click handler. The sibling activities and fragments have the same gap.

Right now every @BindView and the @OnClick in this activity are bare. BindView needs an ID, so this should not even compile; if it did, the fields would stay null and OnClick would never fire. The switch in OnClick already names the IDs it expects, starting with R.id.publisher_order, so the click binding should list R.id.publisher_order, publisher_finish, publisher_share and publisher_failure. Each field then gets its publisher_* layout ID, and mFowView uses R.id.flow_content. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the code base uses this style.

One thing needs a closer look: mNameView and mNumsView are declared together under one annotation, so R.id.publisher_nums applies to both, and mNameView probably gets the wrong view. The producer activity has the same pattern. Every ID must exist in activity_zalsanix_publisher. The other screens need the same fix. A test should show that each bound field is non-null after inflation and that each of the four buttons reaches the handler.